Clearing unfinished downloads also deletes rows with state 5. That state should survive the cleanup, as states 0, negative and above 5 already do. Only states 1 through 4 should count as unfinished and be removed, so that state-5 entries are kept.

Right now deleteAllUnFinishedDownloadTask runs "delete from downloads where state between 1 and 5". Because between includes both ends, every row with state 1, 2, 3, 4 or 5 goes. State 5 is probably a finished or terminal state, not an in-progress one, so including it in the range is the bug. The fix is to lower the upper bound to 4 and keep the rest of the method as it is. The statement stays fixed SQL with no arguments. The comments need to say that states 5 and above are kept. I could list the states with an IN clause, but a closed range still fits the idea of states that are contiguous and unfinished.

If this method is generated from a DAO query annotation, that source needs the same edit. Otherwise regeneration brings back the old bound. This still needs a look. A test should put in rows with states 0 through 6 plus one negative value. After the call, only states 1 to 4 should be gone, and 0, the negative state, 5 and 6 should remain.